The payment-settings screen picks how to render its HTML description using the bare number 24 for the API level and the bare number 63 for the parse mode. These magic numbers hide what the code means and are easy to get wrong. The check should read by name, matching how the rest of the app is being written.

When the settings response arrives, the activity fills the SBP bank name and telephone fields. It then renders the description with the two-argument Html.fromHtml on API 24 and up, passing 63, and with the one-argument form otherwise. A comment is needed only to explain that 63 means FROM_HTML_MODE_COMPACT and that 24 is the first level with the new overload. I'll compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_COMPACT. That keeps the behaviour identical and lets lint and the compiler tie the flag to its API. I could drop the branch and use HtmlCompat, but that brings in a dependency and changes more than a readability cleanup should.

The comment gets trimmed so it no longer explains the literal 63. The same literal levels (21, 23, 24) appear in other activities. They should move to the named codes too, with the same treatment for the camera permission string. No behaviour changes, so a check only needs to confirm that the description still renders on devices on each side of API 24.